The time-slot click listener used by the action-time list keeps what the cell needs in fields called firstIndex, secondIndex, thirdIndex and checkedView. Those names say nothing about what the fields hold, so anyone reading TimeChangeListener has to trace each constructor call to work out which one is a view id and which is a list position. The fields should be renamed to describe what they carry, with no change in behaviour, to make this code easier to maintain.

TimeChangeListener reads its state from the ActionTimeClickListener holder. It passes firstIndex and secondIndex to adapter.findViewById as the hour and minute TextView ids. It uses thirdIndex as the position for adapter.getItem. It compares firstIndex and secondIndex against R.id.hour1_txt and R.id.minute1_txt to decide whether the start pair is being edited, and in that branch it looks up hour2_txt and minute2_txt in checkedView. That means "index" is wrong for two of the three ints, and "checked" says nothing about the view, which is the row that contains the end fields. I'll rename the fields to hourId, minuteId, position and rowView, and update the constructor parameters and the class comment to match.

I'm keeping this to a pure rename, not reorganising the holder or passing the values directly to the listener, because the goal is readability without touching behaviour. The ids, the position lookup, the start-pair check and the 23-hour clamp all keep their current logic. The comment explaining that the end fields come from the row view rather than from the view passed to the listener needs its field name updated too. The same cleanup fits other unclear names in the package, such as the PublishDateChangeListener parameter, the SendFriendRequestClickListener button and label, and the PublishActionTwoFragment constructor arguments. Those are separate files.

The fields are package-private, so every place that constructs or reads ActionTimeClickListener has to be updated together. The adapter that builds it probably needs a look. There is no behaviour to pin down beyond what exists today. A regression check should confirm that editing the start pair still sets the start fields and fills the end fields in the row, and that editing another pair only sets the end fields.